When a list is saved, the "Lista Criada em" date and "As" time attached to it do not reliably show the moment of saving. Each saved list should carry its real creation date and time. Loading a saved list should also release the file it reads from.

In the save handler, the text built for a new Lista uses the fields data and hora, but nothing in that handler gives them a value. They are probably set once, or not at all, somewhere else, so the stamp can be empty or out of date. I'll fill them right before building the Lista, using SimpleDateFormat with "dd/MM/yyyy" for the date and "HH:mm" for the time. That way each save gets the current moment. I format inline in the handler instead of adding a helper, since it is only these two values. I still need to check that SimpleDateFormat and Date are imported.

In loadSerializedObject, the ObjectInputStream, with its overridden resolveClass, is never closed. The file handle stays open after the read, and also when readObject throws. Moving the stream into a try-with-resources header closes it either way. The existing catch still handles failures, and the anonymous subclass stays as it is.

A test should check that a saved list's text ends with today's date and the current time, and that a file can be deleted or rewritten right after it is loaded.